The briefing tests do not run the way the real app does. Each one swaps in a plain android.app.Application, starts dependency wiring by hand, and flips privacy consent straight on the policy store. The briefing provider test also sends its card as the manager app itself, not as a separate app, even though real cards come from other apps that the config lists, such as the notes app. The tests should start the real application, give consent the way a user would, and send SDK calls from a separate app's context. That way they catch wiring and package-identity bugs that the current shortcuts hide.

Right now BriefingProviderTest forces @Config(application = android.app.Application::class) and calls AppKoin.start(app) by hand. It then initialises AicyHelper with the test application's own context. So the widget key is built from app.packageName, and the provider's get_capsule request names that same package. Consent is given with PolicyStore().agreePrivacy(true), which skips whatever the app does when a user agrees. Waiting is done through AppKoin.waitFor. The test checks that before consent the provider returns null and the update cache stays empty, that after consent the card shows up in BriefingTrigger.updateCache with its name and data as sent, and that deleteWidget empties the cache again.

The trouble is that the card's sender and the receiver are the same package. A bug in how the provider checks or records the calling package would go unnoticed. The card from another app should come from one of the config's apps, and the notes app "com.meizu.notepaper" is one.

I plan to drop the Config override so Robolectric starts the real application, and to move the test helpers onto a shared AppHost. It has otherApp(app, packageName) for a context that reports another package, consent(app) for agreeing the way the app does, signIn, and waitFor. The simpler fix would be to keep AppKoin and just fake a package name. But that leaves the hand-started wiring and the direct policy write, which is the gap I want closed.

In this test, AicyHelper.init gets the notes context. The key becomes "${notes.packageName}_$path", and the capsule request carries notes.packageName. The query itself still goes through app.contentResolver, so the manager side answers it.

The other briefing tests need the same move. The refresh test signs in, gives consent, and waits for a token. Its shown-briefing wait should also require a summary, probably because a briefing can now be emitted before its summary arrives. The workers test no longer calls AicyTimer.execute(), since consent through the real app should schedule the timers. The receivers test no longer launches its own dataFlow collector.

The provider test should still pin down three things: a null answer and no cached card before consent, the exact card under the other app's key after consent, and removal after deleteWidget. The 300 ms sleep before the empty-cache check stays as it is.